Loading local videos crashes the app when the user hasn't granted storage permission, because querying the media store then throws. Without the permission the video list should simply come back empty and the app should keep running.

The provider builds an empty list of LocalVideo and asks the ContentResolver for the _ID and DATA columns of MediaStore.Video.Media.EXTERNAL_CONTENT_URI, newest DATE_ADDED first. It already returns the empty list when the cursor is null. It does not guard against the query itself throwing. Without storage permission, the resolver raises a SecurityException, and because nothing catches it here, it probably reaches the caller and crashes the app.

I will wrap only the query call in a try/catch for SecurityException and return the same empty list in that case, just as the null-cursor path does. Keeping the catch narrow leaves other failures visible, and keeps cursor iteration outside the try. Whether callers should request permission instead is a separate question that needs a look. A test should pin down two things. First, a resolver that throws SecurityException should yield an empty list, not an exception. Second, a null cursor should still yield an empty list.